The template page (TemplateActivity) should draw with a transparent status bar, so its content shows through behind it, instead of keeping an opaque status bar colour. The existing Robolectric page test should also check this, so that a later change cannot quietly bring the opaque bar back.

In MusicPagesTest, templatePageShowsTitleOnBarAndListensForTcpData starts TemplateActivity, checks that the action bar title equals vbv_title_13, and checks that exactly one receiver answers the com.example.ACTION_TCP_DATA intent. Nothing in it looks at the window's status bar. The only code change here is to this test, so how TemplateActivity makes its status bar transparent still needs a look. It might be done in code, or through a theme or style that the activity already uses. If it is not yet in place, this assertion will fail and show exactly what is missing.

I read the colour back through page.getWindow().getStatusBarColor() and compare it with Color.TRANSPARENT, which means importing android.graphics.Color. I check the real window value rather than a theme attribute, because that is what shows on screen and it holds no matter how the colour gets set. I put the check right after the title assertion, while the activity is fresh. The TCP receiver checks that come after it stay as they are.